In ClassRightActivity, the private setup helpers `initQqShare` and `initImageLoader` are misnamed. One looks up the views and the other attaches the pull-to-refresh listener, and neither has anything to do with QQ sharing or image loading. This misleads readers and makes the required call order hard to follow. The helpers should be named after what they actually do, with behaviour unchanged.

In `initContent`, `initQqShare` finds the list view, the `PullToRefreshLayout` and the send button. After that, `initImageLoader` sets a `ClassRightRefreshListener` on `refreshLayout`. The comment above them already explains that the order matters because the first helper assigns `refreshLayout` and the second uses it. The names suggest sharing and image work that isn't there, so anyone reading that comment has to open both methods to understand it. I'll rename them to `initViews` and `setRefreshListener`, keep the call order exactly as it is, and update the comment to the new names. The non-silent `LoadClassesTask` still runs afterwards without change.

The same misleading names appear in several other activities, so I'll rename those as well. The right name depends on what each helper really does, such as reading intent extras, watching text or setting up tabs, rather than one mechanical rename. Because these methods are private, callers are probably unaffected, but I should still search for any stray references. This is a pure rename, so no behaviour changes. The only thing worth confirming is that the screen still opens with working pull-to-refresh.